Saving the server settings writes the database password into the "settings" file, which other users on the machine can read. The saved values also don't always come back as typed: a "#" or backslash in a value, or an empty database name, is mangled or lost. The file should be readable and writable by its owner only, and every value should read back exactly.

Right now the save handler joins host, user, password and database with "#" and splits the result again. A "#" inside the password therefore shifts the fields. Because split drops trailing empty strings, an empty database name vanishes, so the row has only three entries. CSVWriter uses its default escape character. Controller probably reads the file with a CSVReader that uses backslash as its escape, so a backslash in a value may not survive the round trip. That still needs a look. The file is also created with default permissions.

I'll build the array from the four fields directly and give CSVWriter ',', '"' and '\\' to match the reader. Before writing, I'll create the file, clear read for everyone and grant it to the owner only, then do the same for write. This also tightens a file that already exists. On non-POSIX systems the result may differ.

The tests that write the file should also restore the connection fields, so that restoring moves into SettingsBackup. A test should save an empty database name, check that the file permissions are rw-------, and check that a new Controller reads the empty name back as empty.